The app can fetch an e-mail invitation template from the server, with a subject and a body, but nothing hands it to the user's mail app. Users should be able to send that invitation from their own mail client. If no mail app is installed, nothing should happen and the app should not crash.

CommonUtils already has canHandleIntent, which checks resolveActivity against the package manager, but it has no helper for composing mail. The server's invite/getEmailTemplate response maps onto a plain EmailTemplate holder with subject and content fields. I want one static entry point that takes that object and starts an ACTION_SENDTO intent with a bare "mailto:" URI, so only mail clients match rather than every share target. The subject and text go in EXTRA_SUBJECT and EXTRA_TEXT.

Callers may not have an Activity at hand, so I use the application context from Utils.getApp(). That means adding FLAG_ACTIVITY_NEW_TASK. A null template returns early. The intent only launches when canHandleIntent says something can resolve it, so a device without a mail app silently does nothing. A Robolectric test should check the started intent's action, URI and extras, and also check that nothing is started when no handler is registered or the template is null.